The download helper code names things poorly. The back-reference from the status and popup runnables to their `DownloadHelper` is called `outer`, the tip popup is called `progressDialog`, and its show method is `showProgressDialog`. Readers are misled about what these are. The names should describe their roles, and behaviour should stay the same.

The `DownloadStatusRunnable` and `DownloadPopupRunnable` classes keep their `DownloadHelper` in a field called `outer`. That name looks like a leftover from an inner-class layout and does not say what the field holds. The popup it drives is a `DownloadTipPopup`, but it is stored as `progressDialog`, and `showProgressDialog` suggests a progress dialog that does not exist. I am renaming these across the package: `outer` becomes `downloadHelper`, `progressDialog` becomes `tipPopup`, the show method becomes `showTipPopup`, `notificationHelper` becomes `notifier`, and the popup position argument becomes `popupOffset`. That last one matches `getPopupOffset`.

This file is `ReplaceFileDialog`. It reaches `showStatusMessage` through `statusRunnable.outer`, so it has to follow the field rename or it will not compile. Nothing changes in behaviour: the same remove, enqueue and show-status sequence runs. A compile check is the main verification. A quick replace-file flow test should confirm the status message still appears.